The setup screen that shows the user agreement overrides its lifecycle hooks and calls helper methods under short names like H3, I3, k3, r3, N2, a2 and B4. Nobody can tell from reading it when the presenter starts or stops, when the view binding is cleared, or which activity it navigates through. It should read as an ordinary fragment, using the standard lifecycle callbacks and helper names, with behaviour unchanged. The agreement, privacy-policy, tournament and profile screens should all be readable and maintainable the same way.

The agreement fragment starts its presenter in H3 after calling super and stops it in I3 before calling super. In k3 it enables the options menu through B4(true) and binds a fresh presenter through AgreementPresenterBinder using a2(). In r3 it clears the binding before calling super. It builds its description by joining two N2 string resources with no separator, and openNextStep hands off to SetupActivity only when a2() is one. From how they are used, these are onStart, onStop, onCreate, onDestroyView, getText, setHasOptionsMenu and getActivity. Each override is annotated @Override, so the new names must exist on the base class. They probably come from the standard Fragment through ToolbarFragment, which I still need to check.

I rename in place and do not add wrapper methods, so the names and order of the callbacks are what a reader sees. The order inside each method stays exactly as it is. The presenter starts after super.onStart and stops before super.onStop. The binding is cleared before super.onDestroyView. I keep getText rather than switching to getString, so any styling in the resources survives into the SpannableStringBuilder. The sibling fragments get the same renames: privacy policy, tournament and profile, whose import moves from mvp.ArgumentsUtils to arguments.ArgumentsUtils. TournamentFragment and ProfileFragment stop after super.onStop. I leave that order as it is, because matching it up is not part of this rename.

Because openNextStep uses an instanceof check, it does nothing when the activity is null or is some other activity. A test should pin down four things. The presenter starts and stops in step with onStart and onStop. Each onCreate binds a new presenter. The description is the two texts joined directly. Accepting moves to the next step only under SetupActivity.